The fee list's delete test in CostFragmentTest is unreliable. It clicks a row's delete control and then grabs whatever popup is current, which can be a stale or progress popup rather than the confirmation. The test should act on the confirmation popup that the click actually opens, for both the cancel and the confirm paths.

Right now the test clicks tv_del on the first row and then calls popup() to find tv_cancel or tv_sure. That assumes the confirmation is already the latest popup at the moment of the call. If a progress popup or an older window is still on top, the click lands in the wrong place, or the view lookup fails. The other screen tests have the same pattern and are being moved to opens(id) { action }. That helper waits for a popup, opened by the given click, that contains the wanted view, so I will use it here for both the cancel path and the confirm path rather than adding a local wait.

The test should still check that cancelling leaves fee01 on the server and one row in the list. It should check that confirming removes the row and the server record. In the wait for the list to empty, I am also switching adapter!! to adapter?.itemCount == 0, so a briefly missing adapter keeps the wait polling instead of throwing.